The supplementary sign-in dialog writes its diagnostic messages for the H5 ad callback (the make-up sign-in and today's sign-in paths) through VipSecurityUtils, a class in the app.security package. Plain debug logging should not depend on a security utility. The same habit is spread across push, red-packet-rain, short-video and page-report code. The dialog should log through the app's common logging helper, with the same message text and the "zdg" tag. Sign-in behaviour must not change.

Today jumpWatchAdDoubleByH5 calls VipSecurityUtils.logInfo three times. It calls it once on entry with pendingSupplement. It calls it again inside the make-up branch, when the ad is shown, the task is not watched and the day is not today. It calls it a third time inside the check-in branch, when the ad is shown and not yet watched. That import from app.security is the only reason the dialog touches that package, and every call is a side effect. None of them affects the state of supplementTasks, checkedInTask or the task.

I am moving these calls to logWarn in app.common, the same replacement I'm making across the other call sites. Keeping a thin wrapper inside VipSecurityUtils would be easier, but it would keep the dependency I want gone. The message strings, including the Chinese labels and the interpolated pair, stay exactly as they are, and so does the "zdg" tag. Log searches keep working that way. The calls move from an info-named method to a warn-named one, so the level or filtering could shift. That is worth confirming in app.common before I call it harmless.

Other files need the same swap: push callbacks, PushHelper (where logDebug becomes logVerbose), red-packet-rain steps, PageViewReporter and the login tip flow. Fully qualified references need a separate look, because an import change won't catch them. There is little here to unit-test. The useful check is that the dialog still compiles without the app.security import, and that both ad branches still update tasks as before, with the helper receiving the same message and tag.